LoginActivity's background tasks use unclear local names. One calls the access token "tocken", a misspelling, and another calls its Boolean argument "dl". We want readable, consistent names, matching the cleanup going on in LoginOtherActivity and RegisterActivity, with no change in behaviour.

In LoginActivity, the task that fetches user info reads params[0] into a local named "tocken". It then appends that to the getUserInfo.do URL as the accessToken query parameter. The login task's doInBackground takes a varargs parameter named "dl". If the array is non-empty, its first element sets doLogin. Both names are hard to read. LoginOtherActivity has the same "tocken" pattern and is being renamed to "accessToken" at the same time, so LoginActivity should match it. That way the two copies of this lookup read the same.

I'll rename "tocken" to "accessToken" so the local matches the query key it feeds. I'll also rename "dl" to "params", the name the other doInBackground overrides in these activities already use. These are purely local renames, so the URL, the length check, and the doLogin assignment all behave exactly as before. Nothing outside these methods should need to change. There is no new behaviour to test, so compiling and a quick login run should be enough.